The UI message helper can't cope when its decoded string values come out empty. Loading the class then either hangs, throws an index error, or fails on a lookup of an empty system property name. That takes down everything that touches it. Empty values should load without errors. Text lookups should fall back to the default string, and the locale check should report the default locale.

Every encoded literal in this class goes through `xorChars` and then `decodeString`, and several of them are empty. With an empty array, `xorChars` never returns: its loop only returns for lengths of two or more and repeats while the length is zero. `decodeString` uses a do-while, so it writes `key[0]` before checking the bound and fails on an empty array. Beyond that, the static `systemValue` passes the decoded key straight to `System.getProperty`, which rejects an empty name. `getText` and `isDefaultLocale` also hand `strings[0]` to `ResourceBundle.getBundle` without checking it.

My plan is to make both helpers handle zero length. `xorChars` returns the empty array at once, and `decodeString` becomes a pre-checked while loop. For the property, I split the key into its own field and use an empty value when the key is empty. `getText` returns `DEFAULT_STRING` for an empty bundle name, and `isDefaultLocale` returns true. I'm adding guards at each use rather than changing the literals, since the settings store, the path helpers and app state follow the same pattern and get the same guard. A test should check that the class initialises with empty inputs, that `getText` returns `DEFAULT_STRING`, and that non-empty inputs decode as before.